The diff view depends on the old `name.fraser.neil.plaintext.diff_match_patch` class. We want it on the `com.sksamuel.diffpatch` packaged library instead, probably so the dependency comes from a normal managed artifact. Diffs and their HTML rendering in the panel must look exactly as they do now.

`DiffPanel.updateDiff` calls `differ.diff_main(textA, textB)` and keeps the result as a `LinkedList` of the library's nested `Diff` type. It relies on an empty list only coming from two empty texts, while equal non-empty texts still give one EQUAL diff. `HtmlDiff` subclasses the library class to swap its HTML output for FONT, u and strike tags that Swing's renderer handles. `DiffMatchPatch` looks like the same algorithm under a Java-style class name. It still offers `diff_main` and a nested `Diff`, so in this file only the import and the list's element type need to change. I'm not adding a wrapper layer, because the call sites already match the new API.

`HtmlDiff` needs the same rename and a check that its overridden rendering method still matches a method in `DiffMatchPatch`. If the signature differs, the library's own HTML would quietly be used instead. The build's dependency declaration probably needs updating too. Tests should check that sample text pairs give the same diff operations as before, that two empty strings still give an empty list, and that `HtmlDiff` output still uses the Swing-friendly tags.